Screens that read the paywall view model only get a raw true/false premium flag. They need a typed paywall state that names the plan the user owns, so they can react when a user is subscribed without interpreting the bare flag themselves.

Today `PaywallViewModel` exposes `premiumUserFlow`, which passes through `pref.isPremiumUserFlow` as a `Flow<Boolean>`. The new sealed state type has a success branch with `Subscribed` and `Lifetime`. My plan is to derive a `uiState` flow from the existing premium flow rather than read preferences a second way. Premium status here comes from subscriptions, so a true value maps to `Subscribed`. This source cannot tell a lifetime purchase apart, so `Lifetime` stays unproduced for now. A free user has no success state, and the type offers no non-success case, so I filter out false values and emit nothing rather than invent a state.

For edge cases, a premium flag that goes from true to false emits nothing. Any collector that keeps the last value would still show `Subscribed`, and this needs a look before relying on it. Repeated true values re-emit the same `Subscribed` object. Screens probably need updating to collect `uiState`. A test should pin down two things: a true flag yields `Subscribed`, and a false flag yields no emission.